When I import costs into the expense bill without choosing a price list, rows get no cost at all. Each row should instead take its material's moving-average unit cost from its balance in the cost account, so imports work without a maintained list.

Today `getPrice4MoveAddAverage` always builds its map from the price list named by `priceNumber`. When the import dialog returns no list, that map is probably empty. Every entry then finds no price and is skipped, so `actualcost` stays unset. The fallback I want is the moving average: the `cal_bal` row for the record's `costaccount` and the entry's material, `actualcost` divided by `baseqty`. I use it only when no list number is given. I do not use it as a gap-filler for materials a chosen list omits, because an explicit list should stay authoritative. Without a list there are no sub-element prices, so the sub-element map stays empty and only `unitactualcost` is set. If there is no balance, or `baseqty` is zero, the result is null and the entry is skipped as before. The division needs a `RoundingMode`.

For the test, the fixture's import step has to be callable on its own with an arbitrary returned map. An empty map stands for "no list chosen". The test saves a balance of 20 cost over 8 quantity for material 301 and imports. It then pins the two rows' `actualcost` at 25 and 75, which probably reflects row quantities of 10 and 30 at a unit cost of 2.5.